When loading the putaway task on the transfer under-carriage piece screen fails, the loading dialog closes and the user is told nothing. A failed request, an empty response, or an error flagged by the server should each show an error message. Separately, when the task detail's msg is not "pick", the screen shows a data error but stays open in a broken state. It should close instead.

Right now `loadPutawayTask` only dismisses the progress dialog in `onFailure`. In `onSuccess` it carries on even when the entity is null or has `isError` set. Because it only reads details when `entity.data` isn't null, an error response falls through quietly with null details. The user sees the dialog disappear and nothing else. I'll call `showError(msg)` on failure. In `onSuccess` I'll return early when the entity is null or `isError` is set, showing `entity.msg` and falling back to the callback's `msg`. The existing null checks further down become redundant but harmless, so I'll leave them. I'm also updating the doc comment so it says failures show the message.

In the branch where `taskDetailEntity.msg` isn't "pick", the code shows `R.string.data_error` and then returns. That leaves an activity with no usable data. Adding `finish()` after the error matches what the user would expect. I still need to check that `showError` displays in a way that outlives the activity finishing, probably as a toast. Tests should cover each case. Failure shows the message. A null entity shows the fallback message. An `isError` entity shows its own msg and doesn't touch the details. A non-"pick" msg finishes the activity.